When the connection fails partway through reading the location-verification response, the read helper swallows the error and carries on, so callers get a bad or partial buffer instead of a failure. A CMS id length byte above 127 also misreads. Both should be reported or read correctly.

Right now readBuffer catches IOException, prints the stack trace and continues. Judging by the structure, the surrounding loop probably goes on reading, so it retries a read that already failed and still returns the buffer as if nothing went wrong. I want the error to go to the caller, not be retried. The simplest way is to keep the existing stack trace print, rethrow the exception, and declare throws IOException on readBuffer. Every caller then has to handle or declare it. The response-parsing method that reads onlineStatus and the CMS id still needs a look to see whether it already throws IOException.

In that same parsing code, cmsIdLength is taken straight from a signed byte. A length byte of 128 or more turns negative, and readBuffer returns null for a negative length, which then breaks new String. Masking with 0xFF reads it as 0–255. The test should use a stream that throws on its first three reads and then ends, and check that readBuffer throws IOException rather than returning.